The cloud share error toasts in CloudComPDFActivity pass a bare 0 as the duration to ToastUtils.showWithDuration. Readers can't tell what that number means. The toasts for an empty share link and for a failed share should say plainly that they are short, without changing what the user sees.

In the doCloudV2Share result handling, there are two toasts, both guarded by isShowShare. One fires when the share link comes back empty ("分享链接为空"). The other fires on an error result, with a message built from result.getErr() or "未知错误". Both call ToastUtils.showWithDuration with the literal 0. Probably that value is forwarded to Android's Toast, where 0 is LENGTH_SHORT, but the call site doesn't say so. I should check what showWithDuration does with its second argument to confirm that.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the value the same, so behaviour should not change. I'm not switching to the long duration or to a different ToastUtils method, because the intent is readability only. The silent prefetch path (isShowShare false) still only logs, and I leave it alone. There is nothing meaningful to test beyond checking that both toasts still appear with short duration when sharing fails.